The transferable securities view model no longer compiles against the current selection view models. It reads the tab selector's selected-tab subject and the sort model's selected item, names those classes no longer use. Both accessors need to go through the current API so the screen builds, and a missing tab or sort selection must still fall back.

Right now selectedTab reads tabSelector.selectedTabSubject.requireValue().value. currentSortType reads currentSortModel?.selectedItem and falls back to VALUE_ORDER_DESC. The selector classes seem to have been renamed. The tab selector's subject is now called subject, and the fragment subscribes to it under that name. On the sort model, the plain current value appears to be selectedValue. selectedItem looks like it is now an observable of an optional, which is how WeeklyLetterActiveOrdersVM and NoticeForAppFragment use it. So keeping selectedItem here would compile against the wrong kind of value, or not compile at all.

I'll switch both accessors to the new names and change nothing else. The null fallback in currentSortType still covers both a missing tab and an empty sort selection. requireValue still expects the subject to hold a value already. A test should check that selectedTab is null when no tab is selected, and that currentSortType then returns VALUE_ORDER_DESC. It should also check that a selected sort type is returned unchanged.